The stereo renderer used in VR mode does not provide every callback that GvrView.StereoRenderer requires, so the VR view cannot rely on it for a full frame and shutdown cycle. It should meet the whole interface so VR builds and runs cleanly.

StereoRenderer implements GvrView.StereoRenderer, but it only covers part of that interface, including onDrawEye. There, for each eye, it fills VR.EYE_TRANSFORM_MATRIX, scales it by 1000f / Lepton.MODEL.mm and calls Lepton.renderer.onDrawFrame(null). The per-frame hook onNewFrame(HeadTransform), the post-frame hook onFinishFrame(Viewport) and onRendererShutdown are missing. The class probably does not compile against the interface as it stands, and the VR tests that drive frames cannot run.

None of the three callbacks needs to do any work. The head pose already comes with each eye's view in onDrawEye. Each eye is drawn whole there, so there is nothing to compose afterwards. I could move per-frame setup into onNewFrame, but that would split the drawing logic for no gain. Releasing GL resources in onRendererShutdown is also tempting. I expect VR_Activity.onDestroy already releases the VR context's buffer ids, but I still need to confirm that, so the bodies stay empty with a comment giving the reason for each. I need imports for HeadTransform and Viewport. The existing VRTest, which enters VR, draws stereo frames and leaves, should pin down that the renderer works end to end.